The battery screen shows the wrong status for every device because the cached status is computed from a fixed value, not the device's real battery percent. Refreshes also pile up, and keep running after the presenter is released. Status should track the real percent, with one refresh loop that stops on release.

In the refresh loop, each device's status comes from cacheBatteryPercent(info.getDeviceId(), 9). The literal 9 is passed instead of the percent just computed and stored with setBatteryPercent. So every device gets the same status no matter its charge. Passing percent is the obvious fix. Separately, after each round the code calls mainHandler.postDelayed to schedule the next refresh. If a round is started by some other path while one is already pending, the callbacks stack up and the refresh rate multiplies. release() only nulls view, so the handler keeps firing after the screen goes away and holds the presenter alive.

I'll call mainHandler.removeCallbacksAndMessages(null) before rescheduling, and again in release(). Clearing everything, not one stored Runnable, works here only if nothing else posts to mainHandler, and I still need to check that. Tests should check that status follows the real percent, that repeated refreshes leave one pending callback, and that release leaves none.